The document list adapter picks its row and header layouts by passing the view mode through a separate index-lookup helper. The theme and view-type setters use a similar helper. Those helpers add indirection for what is just a one-based mode turned into a zero-based position. Make the adapter work straight from the mode value, with layouts and binding unchanged for every mode.

Right now DocumentAdapter rejects a zero viewMode through Preconditions.checkNotZero. It then switches on ViewModes.indexOf(viewMode) in two places: onBindViewHolder and onCreateViewHolder. The comments insist those two switches pick the same branch, because binding casts the holder that creation made. I want to replace both calls with viewMode - 1. That only keeps behaviour if indexOf really maps mode n to position n - 1 for every mode in use, and I still need to confirm that before trusting it. Once neither switch uses ViewModes, its import can go. The constructor comment should also describe the new mapping.

The setters for view type and theme get the same edit at the same time, switching on viewType - 1 and which - 1. That keeps one convention across the codebase. Edge cases: a negative or too-large mode now just falls through the switch, and I need to check that this matches what happened before. A test should check that modes 1 and up give the expected holder type, and that create and bind agree for each mode.